The lexicographic comparison in CVS_Comparable orders sequences of unequal length backwards. When one sequence is a prefix of the other, the longer one currently sorts first. The shorter one should sort first, as in standard dictionary order, so that sorting and ordered collections behave as callers expect.

The comparison walks both iterators together and returns the first non-zero compareTo result. That part is fine. The problem is how length is handled. When iter1 still has items but iter2 is exhausted, the method returns -1, so the longer first sequence sorts first. When iter1 runs out while iter2 still has items, it returns 1. Both signs are inverted from normal lexicographic order, where a proper prefix is smaller. The comments even document the wrong behaviour as intended.

The fix is to swap the two constants to 1 and -1 and rewrite the comments to match. Equal length and equal contents still give 0. Any caller or test that relied on longer-first ordering needs a look, including the Iterable overload lexicographicalCompare, which probably delegates here. Tests should pin down these cases: empty versus non-empty in both argument orders, a proper prefix in both orders, equal sequences returning 0, and an element difference taking precedence over a length difference.